The `Startable` interface has misleading method names. `isRunning()` actually returns true once an object has been stopped, cancelled, closed or destroyed. `getSerialNo()` stops the object, and `buildQueryParams()` drops the references it holds. Callers keep reading these names backwards, and comments across the code have to warn about it. The wanted outcome is that every implementer and caller uses names that say what the methods really do: shut down, release, and report whether the object is shut down.

Today `Startable` declares `buildQueryParams()`, `getSerialNo()` and `isRunning()`. The implementations treat them as release-references, stop, and "has been stopped". `CancelToken` maps `cancel()` to `getSerialNo()` and `isCancelled()` to `isRunning()`, and `DatabaseWrapper.close()` calls `getSerialNo()`. In `BaseStep`, `sendMessage` only delivers while the sync listener's `isRunning()` is false, so the logic is right but reads as its opposite. I will rename the three methods to `release()`, `shutdown()` and `isShutdown()`. I will not invert the boolean to match the old name, because flipping every check by hand across all callers is where mistakes creep in. A pure rename keeps the behaviour identical.

Every implementer and every caller has to move together. That covers `BaseStep`, `LowPriorityExecutor`, `PagedLoader`, `CancelToken`, `LocalModificationListener`, `AppComponents`, `ErrorHandler`, `DatabaseWrapper`, and the managers that override and call `super`. Comments that explained the backwards naming should be rewritten or dropped. `BaseStep` still throws `UnsupportedOperationException` from `shutdown()` and `release()`. A test should check that `isShutdown()` goes from false to true after `shutdown()` on `CancelToken` and `ErrorHandler`, and that `BaseStep.sendMessage` still skips delivery once the listener is shut down.